Activities tell the background service what to do by passing bare numbers: 1002 when a screen is created, and 1001 when it pauses or stops on the way to another page. The same unexplained numbers are repeated across many screens, so readers cannot tell what each call means, and one mistyped number would go unnoticed. Each call should name the command it sends, with no change in behaviour.

Today DoctorShow calls cf.sendMessageToService(1002) in onCreate right after it builds its CommonFunction. It sends 1001 in onPause every time, and again in onStop, but only when cf.isGoToNextPage() is true. The same pattern appears in DoctorSearch, WebView, Baby_Add, Pregnant_Add, InspectionProfileDetail, Baby_Vaccination_Detail and probably more screens. The only hint of meaning is a comment in InspectionProfileDetail that mentions "sends 1001". I want every call site to name the command. I'll use CommandPool.keepAlive for 1002 and CommandPool.stopService for 1001, from the common library package next to CommandList.

I'm not putting local constants in each activity, because that would scatter the definitions across screens. Both values have to stay exactly 1002 and 1001 so the service side keeps matching them; I still need to check how the service compares the codes. The onStop guard and the order of calls around super.onPause() stay as they are. There isn't much logic to test. A check that keepAlive equals 1002 and stopService equals 1001 covers it, along with a search for any leftover bare 1001 or 1002 arguments. The InspectionProfileDetail comment that still says 1001 can be brought in line later.